The text-measurement class exposes the same few operations under many interchangeable names. Width has five spellings, height four, and digit conversion six. One of them, spaceWidth, actually returns the font height. Callers across the views pick different aliases at random, which makes the code hard to read and search, and easy to misuse. I want a single name per operation: width, height and digit conversion. Every caller, including the month view's title, ticker and header, should use those names, and drawing should look exactly as it does today.

Today TextMetrics has one real implementation each for width, height and digit conversion: stringWidth, getHeight and convert. Around them sits a layer of one-line forwarders. For width these are getTextWidth, textWidth, measure and measureWidth. For height they are getLineHeight, lineHeight and fontHeight, plus spaceWidth, which returns the height despite its name. For conversion they are toMyanmarDigits, localizeDigits, format, formatText and padDigits. There is also info, which forwards to getGlyph. MonthView uses textWidth and lineHeight to centre the day title, size the scrolling ticker and centre the year/month header. Other views use still other aliases. Every alias delegates directly, so behaviour is identical whichever one is called. The problem is only in naming and maintenance.

I keep the three names that already hold the logic and delete the wrappers. Keeping a single alias like lineHeight as the "nicer" name would mean moving the real body around and touching more code for no gain. Because each alias is a plain pass-through, rewriting each call site to the canonical name cannot change any layout arithmetic. That includes the centring offsets in MonthView, the ticker's textWidth against its scroll limit, and the vertical centring in the clip region. The one to watch is spaceWidth: any caller that really wanted a space's width is getting height today. Such a call site needs a look before I remove it, rather than a blind rename.

Removing the methods forces every caller to change, including ListCanvas, TextLabel, ScrollableList, CalendarCanvas, DayView and probably others. Compilation will catch any I miss. A test should check that the title, header and ticker positions come out unchanged for a given font, and that overflow scrolling still triggers exactly when the text width exceeds the bar.